Text colours across the UI are looked up through two parallel colour helpers on ResourceHelper, getColor2 and getColor. The same applies to strings with getString2 and getString. Call sites mix them for no clear reason. We want every view to use the single standard accessor so colour lookup is consistent and the redundant variant can go away.

GlobalButtonView sets its text colour through ResourceHelper.getColor2 in four places: the constructor with mNormalTxtColor, the focus path with mFocusedTxtColor, the selected state with the fixed R.color.color_share_global_button_focus resource, and the normal state with mNormalTxtColor again. Other views do the same with getColor2. These include GlobalChooseFuncItem, GlobalSettingItem, LoginDialogView, CalendarItemView, FocusableTextDialog, VipViewInCard129 and LoginKeyboardT9. NickEditActivity also uses getString2. I'm switching each call to getColor (and getString) with the same resource id and leaving the surrounding logic alone. The selected state keeps its fixed colour, so setFocusedTxtColor still has no effect there.

This is a mechanical rename, not a behaviour change, so I first need to confirm that getColor takes a resource id and returns a resolved colour int the way getColor2 probably does. If one of them resolves through a different Resources or context, the colours could shift. Other callers outside these views probably still need the same sweep before getColor2 can be removed. A quick check that focused and unfocused states render the same colours as before would pin this down.